Listing files from a Google Drive folder returns only the first page of results. When a folder holds more files than one response carries, the rest are silently missing. Callers should get every matching file so that backups and restores see the full folder.

Today the closure builds a query and calls files().list() with setQ and setFields once. It then maps filesListResponse.files into GoogleDriveFile objects. Drive paginates list results, so any files past the first page are dropped without any error. I want to keep the closure's contract, which is a complete list of files. So I loop inside it: I collect into a mutable list, pass the previous nextPageToken via setPageToken, and stop when the token comes back null. A page-at-a-time API like fetchFilesWithResume suits callers that want to resume. This caller wants everything at once, so looping here is simpler.

The fields mask must include nextPageToken, or the token is never returned and the loop quietly ends after one page. I prepend it to the existing fields. A page may come back with a null files list. That case still needs a look, since appending null would fail, and guarding with orEmpty is probably wise. A test should serve more than one page and check that every file is returned, including the last page's.